A single (non-repeating) time alarm whose time has already passed today is supposed to move to tomorrow at the same clock time. When a daylight-saving change falls between now and tomorrow, it rings an hour off instead. For example, if summer time starts tomorrow morning, an 11:00 alarm set while it is noon fires at 12:00 tomorrow. Users expect the alarm to ring at the wall-clock time they chose, whatever the clock shift. I want the next trigger to land on tomorrow's date at the alarm's hour and minute, and I want a test that pins this down across a daylight-saving start.

In AlarmOnTimeOccurrenceCalculator, the single-alarm branch first builds today's trigger with atTime(new Date(referenceTime), hour, minute). If that trigger is earlier than referenceTime, the code adds a fixed 86400000L milliseconds. That is exactly 24 hours, not one calendar day. On a day when clocks spring forward, tomorrow 11:00 local is only 23 hours after today 11:00, so adding 24 hours lands on 12:00. On a fall-back day it lands an hour early. The existing comment even describes the intent as "tomorrow 09:15", so the arithmetic just doesn't match the intent.

The fix I want mirrors how today's trigger is already computed. I take a calendar from WeekUtils.getLocalizedCalendar(context), set it to referenceTime, add one Calendar.DATE, and call atTime again with the alarm's hour and minute. Calendar.add on DATE keeps the wall-clock fields and lets the time zone work out the real offset, and reusing atTime keeps the seconds and milliseconds handling the same as the same-day path. I'd rather not patch the constant with an offset-difference correction, because that duplicates what Calendar already does. I also update the comment to say one calendar day is added. The code right after this keeps DateStart in step with the moved trigger, and it should still work because it only reads the new nextTriggerTime. I should still give it a quick look.

The test has to force a DST transition deterministically. I set the default TimeZone to a SimpleTimeZone whose raw offset makes it roughly noon now, with summer time starting tomorrow at 06:00. Then I insert an enabled alarm at 11:00 with date_start in the past and build an AlarmCursor. I compare computeNextTrigger(true) against a Calendar set to tomorrow 11:00:00.000 in that zone. The default zone must be restored in a finally block so it can't leak into other tests.